The GPS trace test only waits until two trace uploads have arrived. That passes even if the wrong position was sent, such as one that should have been skipped. The test should confirm that the third position is uploaded and that it and the first are the only ones sent.

Right now the test finishes as soon as the server's received("trace") list has two entries. That proves nothing about which positions went out. If the second, skipped position were sent by mistake, the count would hit two before the third location is even processed, and the test would still pass. A count-only wait can also hide a third upload that arrives a moment later. So the test is weak exactly where it should catch a throttling regression.

I'd rather wait for evidence of the third position itself: any received trace whose "LAT" equals "52.23", the latitude passed to simulateLocation. Once that arrives, I'll assert the total is exactly 2, with a message saying only the first and third positions are sent. I'm assuming the server hands back the LAT field as the string "52.23"; I still need to check how received() stores values. If it's stored differently, the wait would time out instead of passing by chance, so a format mismatch fails loudly rather than silently.